The home screen never fetches the logged-in user's details from the server. Right now the user-info request only keeps a reference to the main activity and does nothing else. The invite code and account figures therefore go stale or stay blank. The request should fetch the current user, store the result and refresh the display. A not-logged-in or error reply must leave the existing user data alone.

The user-info request class is an empty shell. Its constructor stores the MainActivity and returns, and it carries a pile of unused Android and pull-to-refresh imports. MainActivity schedules a timer task every 30 seconds, after an initial 2-second delay, that presumably creates this request, and it has a showUser method that sets the invitor id and posts to its handler. Nothing ever actually calls the server, so the user map is never refreshed. My plan is to do the work in the constructor, since the timer task probably just constructs the request. I'll call init with ParamsBuilder.actParams for "user", then doConnect(false), and override onExecute.

Edge cases drive the shape of onExecute. A null answer is ignored. The reply is parsed with JsonUtils into a HashMap. If it contains a "code" key, it is an error-style reply such as not logged in, and I leave the stored user untouched rather than overwriting good data with an error body. Otherwise I call activity.setUser and then showUser. Parsing failures are caught and printed so that a bad response doesn't crash the periodic refresh. I still need to confirm that setUser exists on the activity or its base class with a matching signature. A test should check three things: a normal reply updates the user and the display, a reply with "code" changes nothing, and malformed JSON is swallowed.